The direction pad in the calibration line editor misbehaves after it is resized. If the pad is laid out at a larger size and then shrinks back, touches that fall outside its current sectors, for example beyond the outer ring, still move a point as if they landed on a button. The pad should respond only inside the sectors that match its current size, so stray touches don't nudge calibration lines.

RemoteControlMenu rebuilds its hit regions whenever its size is recomputed. It sets globalRegion to the new clip window, appends a circle to centerPath and an arc wedge to each of rightPath, bottomPath, leftPath and topPath, then calls setPath on the matching region. The paths are fields and are never cleared, so each layout adds new geometry on top of the old shapes. After a 300 px layout followed by a 200 px one, the right region still holds the old wedge. Per the comment I'm writing, that wedge spans 60 to 100 px from the centre, while the new one spans 35 to 50. A touch 80 px right of centre therefore still counts as a right press.

The fix is to reset each path before it is rebuilt. That includes centerPath, because a stale larger centre circle would cause the same problem. I prefer reset over allocating new Path objects: it matches how the fields are already reused and avoids allocating during layout. For the test, I'll open the line editor on tv_BSD1, record the drawn points, lay the pad out at 300 and then 200, draw it, and tap at centre plus 80 px. The points must stay the same.